When an asset's order result has already been recorded as an error, a later status update for the same asset overwrites it, so the failure disappears from the per-asset results list. Errors should stay visible once reported instead of being replaced by subsequent updates.

Right now `upsertResult` builds a `TitanOrderResult` and, if any entry in `orderResults` already has the same `assetKey`, maps over the list and swaps that entry for the new result unconditionally. That's fine for the intended Pending → Failed transition, but it also lets a later update for the same asset replace a Failed entry. The error the user needs to see is then lost, probably because a subsequent call for that asset arrives after the failure.

The smallest fix is in the map itself: replace the matching entry only when its status is not an error (`isError`), and otherwise keep the existing entry. The append path for new asset keys stays as it is. I'm keeping the guard inside `upsertResult` rather than checking at each call site, because all writes to `orderResults` in this method go through this function. One edge case is that an error entry can never be cleared through this path, so a genuine retry success wouldn't show. I accept that for now, and the doc comment should say so. A test should upsert Pending, then a failed status, then another non-error status for the same asset key, and check that the failure remains. A second test should check that Pending is still replaced.